LoginManager and several utility classes carry duplicate alias methods that only forward to another method, for example getNickname forwarding to getNickName. This clutters the API and splits callers across two names. Callers should use one name per operation so the redundant wrappers can go away.

In LivePostcardShareActivity, the tips text for a logged-in user is built with LoginManager.getInstance().getNickname(). That method only returns getNickName(), which in turn reads UserManager's nick. I am removing such pass-through aliases across the codebase: getNickname and updateUser in LoginManager, and similar wrappers in SpannableTextUtils, AnalyticsManager, FileHelper and OrderStatusColorUtil. So every call site has to move to the canonical method, or the build breaks. Because the alias only delegates, pointing this call at getNickName directly keeps the formatted "%s %s" text exactly as it is.

Keeping the alias and deprecating it is an option, but the goal is one name per operation. I would rather update callers now, such as the UniQrCode activities moving from updateUser to saveUser, than leave two entry points. I still need to search the whole project, Kotlin files included, for any leftover callers of the removed names. No behavioural test is needed beyond the project compiling and the share tip showing the nickname.